Volume 7 voices do not play on a fresh install. Playback of a volume's voice files reads only from that volume's folder on the device, and volume 7 is never downloaded there, so a player that opens volume 7 voices (for example Kazuma's) can't start them. The volume 7 voice audio ships inside the app, so it should play right away without any download. Every character-8 voice in volume 7 should also prepare successfully.

Right now `Common.createPreparedMediaPlayer` always builds the data source path from `getVolPath(ctx, volId) + "/" + file` and then calls `prepare()`. For volume 7 that folder never exists on a fresh install, because the audio is bundled with the app instead of being downloaded. So `setDataSource` or `prepare` throws an IOException, and all that happens is a `DLog` call. I plan to special-case `volId == 7`: open `"vol7/" + file` through `ctx.getAssets().openFd` and hand the descriptor, start offset and length to `setDataSource`. I use the offset and length, not just the descriptor, because an asset fd points into the packed APK and the audio starts partway in. The descriptor can be closed once the source is set. Every other volume keeps the folder path, and the doc comment should say that volume 7 comes from assets.

The test should build `PlayVoiceActivity` with `Voice.Kazuma3` and `Voice.Kazuma110` and leave the volume 7 folder absent. For each voice it checks that the `player` field reaches STARTED and that its data source is not the old file path, then idles to move on. At the end the activity should be finishing and the folder should still not exist. It should also loop over every voice with chara id 8 and assert that the player reaches PREPARED. That catches any voice missing from the bundled assets, with the voice name in the failure message.